In the FloatingButtonController tests, three tests each spell out the same three steps to get tips running on an ad screen: build the controller for the activity, start it, and report the activity as created. The repetition hides what each test is really checking and lets the setups drift apart. The tests should share one setup that mirrors how the reward video adapter starts tips, with no change in behaviour.

Right now anotherScreenClosingLeavesTheTipsOnTheAdScreen, tipsComeBackOnTheAdScreenAfterAPause and tipsOnALaterAdScreenBelongToThatScreen all build a FloatingButtonController for an activity, call start(), and then call onActivityCreated(activity, null). That is just the precondition of "tips are showing on this ad screen". What the tests actually check comes afterwards: a splash screen being destroyed, a pause followed by a resume, or a later screen being created. I'll pull the three steps into a private static helper in the test class that takes the activity and returns the controller. Tests that go on to drive the controller keep the return value; the first test only needs the side effect, so it can ignore it. I'll give the helper a short doc comment saying this is how the reward video adapter starts tips, so a reader knows why the order is start() before onActivityCreated.

This fits with the existing showingAdContainer helper, and a shared @Before method is not an option. The activities come from different ActivityControllers in each test, and the third test uses first.get() instead of a standalone activity. The order of calls has to stay exactly as it is, and so do the assertions, so every test still checks the same behaviour. Only this test file changes, and the refactored tests should pass unchanged.